The product-knowledge and professional-experience onboarding steps still extend the old OptionQuestionFragment. The ESG preference step and others already use OptionQuestionFragment2. As a result there are two parallel base classes with slightly different APIs: getter/setter pairs versus properties, and two scheduler accessors. Each step calls its base in its own way. I want both bubble-picker steps moved onto OptionQuestionFragment2 so every option-question step shares one base. Their current behaviour must not change: questions load when the step starts and again after a confirmed result, the progress indicator shows and hides, and selections match options by title.

Today OptionQuestionFragment2 declares getAnswerIds() and setAnswerIds(). In onStart, onResultConfirmed and the step-changed branch of onSuccess it calls setAnswerIds(getAnswerIds()). Subclasses such as ESGPreferenceConfigurationFragment treat that "setter" as a loader: their override fetches the option questions for the given names. So the setter carries the real work. The two bubble-picker fragments follow the same pattern against the older base. They also call helpers this base lacks: hideProgress() and schedulerProvider.ui(). That is why they cannot simply switch parents.

To merge them I need the base to expose what these steps use, in one consistent Kotlin style. The answers become an abstract var answerIds. Loading moves into a separate open loadQuestions(questionNames) that does nothing by default. I considered keeping the side effect inside a custom property setter. I rejected it because every subclass would need a setter that ignores its argument's role as "state" and fires a network call. It is also hard to see at the call site. A named hook keeps the reassignment harmless: for subclasses backed by a plain field it is a no-op. Loading stays explicit in onStart and onResultConfirmed, which now call loadQuestions(answerIds) right after reassigning.

The step-changed branch of onSuccess keeps only the reassignment and does not call loadQuestions. That is a behaviour difference for any subclass whose old setAnswerIds override loaded data there, ESG included. I need to check whether any step actually depended on reloading at that point before relying on this.

The rest is adapting names so the migrated fragments compile unchanged in spirit. getCurrentAnswerOptions() becomes a currentAnswerOptions property with the same logic: the first question's answerOptions, or null when there are no questions. I add showLoading, hideLoading and hideProgress as thin aliases onto proceedToNextStep and finishStep, because the bubble steps call hideProgress() in doFinally. An onboardingRepository getter returns onboardingViewModel for code that uses that name. showUnsuitableDialog loses private so subclasses can trigger it. onError becomes an override that delegates to super. That assumes BaseOnboardingFragment declares an open onError, which I need to confirm. Both submit paths switch from schedulers.mainThread() to schedulers.ui, matching what the migrated fragments use instead of schedulerProvider.ui(). I should verify the schedulers object exposes ui as a property.

Alongside the base, the two fragments change their import and superclass. Their getAnswerIds/setAnswerIds pair becomes override var answerIds plus override fun loadQuestions. The getCurrentAnswerOptions() calls become currentAnswerOptions. Header calls move to property assignment: title, and countCompleted on viewStepsProgress. ESGPreferenceConfigurationFragment gets the same answerIds/loadQuestions split and the schedulers.ui switch. Other subclasses of either base probably need the same treatment, and I'll search for remaining overrides of the old getter/setter.

Tests should pin down several things. onStart and onResultConfirmed each invoke loadQuestions exactly once with the current answerIds. The default loadQuestions does nothing. submitAnswer sends no update when validateAnswer rejects the answer. hideProgress and hideLoading end up in finishStep. currentAnswerOptions is null with no questions. A picker selection whose title matches no option leaves the selection set and button label untouched.